The verification status screen still runs on the old image-matrix activity base and gets its fragment from a generic fragment factory. The wish category screen has the same factory dependency. Both screens should be hosted the same way as the app's other single-fragment screens and should show the dedicated verification status and wish templates fragments. The launch extras must keep arriving unchanged, so callers and deep links do not break.

VerificationActivity extends ImageMatrixActivity. It overrides getContentFragment and delegates to createFragment, which reads "CARD_ID" as a string and "STATUS" as a Serializable. It passes both to VerificationFragmentFactory.DEFAULT.create. A STATUS that is missing or of the wrong type becomes null through an instanceof check, and CARD_ID is passed on even when it is null. I am moving the activity onto SingleFragmentActivity and building VerificationStatusFragment through its Companion's newInstance. That keeps the extras handling exactly as it is. Callers and the IntentFactory keep working, and I avoid writing another factory indirection. WishCategoryActivity gets the same treatment, switching to WishTemplatesFragment.Companion.newInstance with its existing "EXTRA_WISH_CATEGORY" key.

SingleFragmentActivity probably does not declare getContentFragment, so I drop its @Override. I still need to check whether that method is called anywhere, and how the base class actually obtains the fragment. If it calls createFragment, as it does for WishCategoryActivity, I need to confirm that the narrower VerificationStatusFragment return type is a valid override. A test should launch the activity with and without a valid STATUS and with a null CARD_ID. It should assert that the fragment receives a null status rather than failing on a cast.